Several test classes each have their own copy of the loop that binds the fixed file or radio server port and waits while another test run holds it. The copies differ in how often they retry, how long they sleep, and which exception they catch. Some places do not wait at all, so a busy port makes them fail outright. I want one consistent waiting behaviour across the whole test suite.

In this test's setUp, a loop calls FileHost.start(FileHost.PORT). On BindException it sleeps 200 ms and gives up after 50 retries. The other test classes copy this loop with their own limits. Podcast227bc8e51bTest allows 900 retries. PodcastF33340def2Test catches any IOException and sleeps 300 ms. RadioTest allows 20 retries with 500 ms sleeps. PlaylistsTest and the stray HttpServer in RadioTest do not retry at all, and that HttpServer hardcodes its port. The port is fixed because the track arrays name it, so picking a free port is not an option.

I'll add one small helper class. It takes a bind function and a port, retries only on BindException, and uses one sleep and one limit everywhere. Named entries cover files and radio, and a generic bind covers the ad-hoc HttpServer, which should use RadioHost.PORT instead of a literal. This test then just assigns host from that helper and drops its BindException import. A test should pin down that a port held by another process is waited for and that other IOExceptions still fail at once.